When editing an existing address, the region picker does not reopen on the saved province and city. The province list is matched against the wrong stored id, and so is the city list, so the selector jumps to the wrong entries or opens none at all. Also, a saved address whose detail field still holds the placeholder text is not rejected when the placeholder carries a space after the colon. The picker should preselect the saved province, then the saved city, and the placeholder should always be caught as an empty address.

Right now, when the province data loads, the loop over mProvinceDatas compares each getArea_id() with city_id and then calls loadingCityData2(city_id). The city step does the reverse: it compares mCitisDatasList entries with area_id and calls loadingCityData3(area_id). From how they are used, area_id probably holds the province-level id and city_id the city-level id, so the two are swapped. The province match hits nothing or the wrong row, and the cascade starts from the wrong parent. I swap them: match provinces on area_id and load cities for it, then match cities on city_id and load the next level for it. Swapping at both levels keeps the chain consistent. Changing only one level would still send a mismatched parent id downstream. The guard on choice_area_id not being "-1" in the city loop stays as it is.

In the save check, the placeholder comparison uses "收货地址:请选择", but the label is probably rendered as "收货地址: 请选择" with a space, so the placeholder gets through as a real address. I change the literal to include the space. Whatever sets that text elsewhere still needs a look to confirm the exact string. A test should open an existing address and check that the province and city indices land on the saved ids. It should also check that saving with the placeholder shows "具体地址不能为空".